On the news screen, the ad banner slides in over the error or loading view when only one of those views is showing. The banner should stay hidden whenever either is visible. Also, cancelling a news request should not be handled as a real failure.

In onAdLoaded the banner stays hidden only when errorView and loadingView are both visible. The usual states have just one of them showing. So while news is loading, or after an error, the check fails and the banner slides in over that content. The comment states the same wrong "both" rule. I'll change the condition to "either" and reword the comment to match. I don't need a separate check for each view, because the else branch already covers the case where neither is showing.

onFailure does not check whether the call was cancelled. When loadNews cancels an earlier newsCall, that cancelled call reaches onFailure. It then clears newsCall, which may already hold the new request, and probably shows the error state. I'll return early when call.isCanceled(), before anything else happens. Tests should check two things. The banner must stay hidden when exactly one of the two views is visible. A cancelled call must leave newsCall and the views unchanged.